The game activity's field names say nothing about what the fields hold. In particular, levelIndex actually means "one hint is still available", so code and comments must explain it every time. Fields like this should be named for their role, so the hint, selection and board-scan logic can be read and changed safely.

The clear-pair touch listener checks activity.levelIndex == 1 to decide whether the zoom button still offers its hint. On release it sets the field to 0, so later touches do nothing. The activity sets it to 1 during setup. The field has nothing to do with levels, and its own comment has to explain the meaning. The same mismatch runs through the activity. visible really means nothing is selected. selectedRow holds a tile value. hintCount and pairsFound store the first tap's coordinates. The unusedList fields are probably the run and corner lists for path search.

I'm renaming rather than adding a separate boolean for the hint. That keeps the 1/0 semantics and touches no behaviour. levelIndex becomes hintsLeft. The listener's comment, its check and its reset change to match, as do the activity's field and its initialisation. The cell click listener and the tests that assert on visible also need the new names. The test should still pin down that nothingSelected stays true after mismatched taps and repeated taps.